The sport data list shows each run's distance, speed and calories as raw integers with the wrong units. The server stores metres, metres per second and calories, so a local 800 m run shows as "跑步里程：800km" and fractional values are truncated. These rows should use km, km/h and 千卡, the same units the sunny-run list uses, so the two screens agree and the numbers make sense.

In SportDataAdapter the row reads distance, average_speed and calorie from user_data with getInt and appends "km", "km/h" and "卡" to the number. getInt truncates fractional JSON numbers, so a speed like 6.4 becomes 6. The units are also wrong: the stored values are metres, m/s and calories, so the labels do not match. I will read each field with getDouble, divide distance and calorie by 1000, and multiply speed by 3.6. Then I cut the result to two decimals by casting value*100 to int and back, not by String.format. Because it truncates, 704 m shows as "0.7km" with no trailing zero, and 800 m shows as "0.8km". The calorie label becomes "千卡" to match the sunny-run adapter.

The uploader also needs fixing. It currently computes average_speed with integer division before casting, so the server never gets a fractional speed. The test for the sunny-run local list should expect "跑步里程：0.8km". The upload test should compare average_speed as a double, 1056.0 / time, within a tolerance.